On the profile info screen there are several robustness problems. The address picker popup is anchored to a freshly inflated, detached copy of the layout instead of the visible page. A file reader is left open after reading. Picking an image from the gallery can be mistaken for a camera result, or can crash when the path can't be resolved, and .jpeg files are ignored. These should all behave correctly.

To show pwOptions, the click handler currently inflates a brand-new instance of R.layout.activity_info and passes it to showAtLocation. That view is never attached to a window, so it has no window token, and the popup may fail or show oddly. I'll anchor it to tv_address, a view already on the screen. Any attached view works for Gravity.BOTTOM. Separately, the method that builds a StringBuilder from a reader never closes it. I'll add reader.close() after the loop inside the existing try. A finally block would cover the exception path too, but this is the small fix.

In onActivityResult case 2, the camera branch checks data.getExtras() != null && !"".equals(data.getExtras()). Comparing a Bundle to a string is always unequal, so any gallery intent that carries extras is treated as a camera result, and upbitmap ends up null. I'll check for the "data" extra itself. In the gallery branch, GetAbserlutePath.getPath can probably return null for some URIs, and calling abspath.endsWith on null crashes. I'll null-guard it and also accept "jpeg". Tests should cover a gallery intent that has extras, an unresolvable URI, a .jpeg file, and the popup opening without an exception.